Every network call in the address screen, and in many other screens, builds a brand-new Volley request queue just to send one request, and that queue is never shut down. Each one brings its own worker threads and cache, so repeated actions keep piling up idle queues and the app's resource use grows. All of these calls should go through the single queue the application already provides.

Right now each of the three request-sending methods in ProfileAddressActivity ends with Volley.newRequestQueue(ProfileAddressActivity.this).add(send), and a comment there admits that each request creates its own queue. Volley.newRequestQueue starts a fresh queue with its own dispatcher threads and disk cache, and nothing here ever calls stop on it. So every address load, save or delete probably leaves a live queue behind. The app already has AppController, and several activities already import it, so getInstance().getRequestQueue() is the obvious single queue to use. I prefer that to caching a per-activity queue in a field. A field would still need stop() wired into onDestroy in every screen, and it would still keep separate caches.

The change itself is mechanical. I replace the three newRequestQueue calls with the shared queue, swap the Volley import for AppController, and drop the now-wrong comment. The same pattern exists in C_SendSms, CategoriesActivity, SearchActivity, GoodsActivity, ProfileActivity, FollowUpActivity, ProfileOrderActivity, OffersActivity, ShopPackageActivity, SimilarGoodsActivity and other files. In those that already import AppController, only the Volley import goes. The retry policies stay exactly as they are; this work does not touch them. One consequence is that requests now belong to an application-scoped queue and can complete after the activity is gone. That was already effectively true, but cancelling by tag on destroy is worth a look later. A test should confirm that each of these paths adds to the same queue instance, and that no new queue is created per call.